The tab getter interface and the tab item UI use single-letter method names: a for building the tab view, c for creating the fragment, and a for setting the icon pair. Callers like HomeActivity cannot tell what these do without reading the implementations. The methods should get descriptive names that say what they do, with the same behaviour.

Today each ITabGetter implementation, such as PanelTabGetter, builds its tab through a(Context). That method asks TabItemProvider for an ITabItemUi, calls its a(normal, selected) with the gray and blue schedule drawables, sets the localized title and returns the content view. Then c() returns a new ScheduleContainerFragment each time. I will rename these to getTabView, getFragment and setIcons. The bodies stay as they are, so this is purely a readability change.

Because these are interface methods, a rename in one class will not compile on its own. ITabGetter and ITabItemUi need the new names. So do every implementer (Personal, Ativity, Home, Panel, and the item inside TabItemProvider), any base class such as BaseTabWidget, and the call sites in HomeActivity. I should search for any other callers of a( and c( on these types. There is no behaviour to test beyond a build, but a quick check that each tab still shows its icons and title, and opens its fragment, would confirm it.